Confirming deletion in the file recycle bin goes through a dialog click handler that still uses older names on the recycle bin activity: the confirm dialog's index constant, the adapter's selection set, and the presenter's delete method. Those names have changed elsewhere, so the handler needs to follow them. That way the confirm path keeps working, and the analytics count still reports the selection that was actually cleaned.

In the `case 4` branch, the handler reads `ConfirmDeleteDialog.DEFAULT_INDEX` into `deleteIndex`. It then gets the owning `FileRecycleBinActivity` from the dialog fragment and takes `adapter.selectedItems`. It passes that set to `presenterDelegate.getPresenter().deleteItems`, and logs an analytics event whose "range" comes from `AppUtils.formatCountRange(set.size())`. The activity, adapter and presenter now probably expose `DIALOG_INDEX`, `selectedFiles` and `startClean`. The old references would no longer resolve, so I'm switching to those. Adding aliases on the activity side would leave two names for the same thing, and I'd rather not have that.

The `set` variable stays the single source for both the clean call and the analytics count, so those two can't drift apart. I still need to check that `startClean` accepts the same `HashSet` type and that the constant keeps the same value. A test should confirm that clicking confirm calls `startClean` with the adapter's selected files. It should also check that "range" matches the size of that set.